The banned members screen of a group has several list bugs. When the next page starts loading, the adapter is told that a row was removed instead of inserted. If a page request fails, the screen never asks for another page. A row recycled from one where the options button was hidden keeps it hidden. If an admin change returns after a member reload has replaced the list, it can change the wrong member's row. Paging should recover after errors, each row's options button should match its member, and admin changes should never land on the wrong row.

Paging on this screen relies on isMembersCalling. It starts true so the first page arrives before the scroll listener asks for page two, and only a 200 response sets it back to false. onResponseError removes the loading footer and notifies the adapter, but it leaves the flag true. After a single network failure, scrolling never asks for another page. I will clear the flag in onResponseError after the footer is gone, and reword the field's comment to match. The sibling event members screen gets the same fix. The non-200 branch of onResponseReceived on this screen still needs a look, to see whether it clears the flag too.

When the footer is added, the posted Runnable calls notifyItemRemoved(allMembersData.size()) just after a null entry was appended. That tells the adapter something vanished at a position one past the end, when in fact an item appeared at the end. The right call is notifyItemInserted(allMembersData.size() - 1), because the footer is the last index after the add. In onBindViewHolder, one branch hides btnOptions and can also set isLoggedInUserAdmin, but nothing makes the button visible again. A recycled holder therefore carries the hidden state over to an ordinary member. An else branch that sets it VISIBLE fixes that.

The harder case is setUnSetGroupAdmin. In the options handler it is queued next to groupAllMemberList(), so the two requests run side by side. The existing comment admits that the reload replaces allMembersData, so the admin response's position can point at a row in the new list. Looking the row up again by user_id would need a scan, and it would still apply a change that the reload already shows. Instead I capture the list reference when the request is built. On a 200 response I apply the change only if that reference is still allMembersData. If the list was replaced, the fresh data already reflects the server state, so dropping the local update is correct. The comment in the options handler needs updating to match. JomMyEventsFragment gets the same list-identity idea for its paging replies.

Tests should cover four things. After a failed page request, the footer is gone and a further scroll issues a new request. When the footer is added, the adapter gets an insert at the last index. A recycled row for an ordinary member shows btnOptions. An admin response that arrives after a reload leaves the new list untouched, while one that arrives before a reload updates the row at position as before.